The list tests cover a failed refresh of a list that has already loaded, but not the case where the very first page cannot load. Nothing checks that the user gets a notice and that no half-built list is left on screen. The test should also check this first-load case while the network is down, then recover and go on with the existing refresh checks. The "page not found" menu assertion should also be easier to read: it needs to say plainly that there are exactly two entries, Retry and OK, in that order.

Right now loadErrorRetriesOrCloses opens the news list with openLoaded while the network is up. It captures the CListView and its ListPageData, and only then cuts the network with network(false) and calls refresh. So the only failure it covers is a list that already has data. The case where page 1 itself fails to load is never tested. That case matters because no list exists yet to fall back on.

I plan to call network(false) first, just before the try block, so the finally that restores the network covers the new steps as well. Next I open "news" with open (not openLoaded, which would wait for a load that never comes). I wait for alert() and assert that R.id.content has zero children, then dismiss the alert. After that I bring the network back, do the original openLoaded, capture the view and its data, and cut the network again before refresh. That way the rest of the test runs as before. It is probably simpler to fold this into one test than to add a new one, because the proxy toggling and cleanup already live here. The Javadoc on network still talks about null restoring the default, but it actually takes a boolean, so I'll reword it.

For the not-found menu, the stream-and-collect comparison is hard to read. I'll index the items instead, compare the first two joined with a comma against "重试,确定", and assert that the length is 2. This pins both the order and that there is no extra entry. A short comment will note that this answer has no actions, so only Retry and Cancel appear.